In the network AsyncTask classes, result variables carry misleading names. In ShowBannerGet the result is called `me` in one place and `mainEntity` in another, and in sibling tasks names like `list` or `videoEntites` hold a single object. Rename them to describe what they hold, so these callbacks are easier to read and maintain, with no change in behaviour.

In ShowBannerGet's task, doInBackground keeps the result of AndroidServerFactory.getServer().getShowBanner() in a local called `me`. Per the comment there, that local stays null on any failure and is returned. onPostExecute receives the same value as `mainEntity` and passes it to listener.getData along with message. Neither name says it is a ShowBanner, and `mainEntity` suggests a different type altogether. I'll call it `showBanner` in both methods, so one value has one name on both sides of the task.

This is a pure rename, so the null handling, the exception handling and the listener null check all stay as they are. The sibling tasks get the same treatment. FansMainGet uses `mainFansEntity`. AddVideoPost, ClaimPost and CommentPost use `result` for the Object they get, including the Status check and the comments that mention the variable. Nothing new needs testing. It is enough to confirm the code compiles and that listeners still receive the same value and message as before.